Colors built from Oklab values lose saturation when the requested output color space is wider than sRGB. Out-of-sRGB components get clipped on the way through, so wide-gamut targets never receive their full range. The intermediate step should keep out-of-range values so the final color reflects the target space's gamut.

The invoke method in OklabToColor clamps the red, green and blue components with coerceIn to the range minR to maxR. It then builds a Color in ColorSpaces' linear sRGB and converts it into the colorSpace given at construction. Linear sRGB probably limits components to [0, 1] when ColorKt.Color creates the value. If minR and maxR allow values outside that range, which they probably do for wide-gamut targets, that extra range is thrown away before the conversion runs. The clamping bounds become pointless, and colors outside sRGB collapse onto the sRGB edge.

I am not changing the clamping or adding a per-target intermediate space. Instead I am switching the intermediate to linear extended sRGB, which has the same primaries and linear transfer but allows values beyond [0, 1]. The conversion into colorSpace then handles gamut mapping itself. For a plain sRGB target the result should probably stay the same, because that target still limits the values. A test should convert an Oklab color outside the sRGB gamut into a wider space such as Display P3 and check that the result is not clipped. A second test should check that an in-gamut color gives the same result as before.